Two small output problems in the camera plugin need fixing. When startRecord is called without a "path" option, the default video file name is built wrongly and does not end in a proper ".mp4" extension. Also, the image that callback() hands back to the page is not a Base64 string, while getCurrentImage already returns one. Pages should get a readable string from both, so they can display or upload the picture the same way.

In startRecord, when no "path" is given, tmp_file_path comes from Tools.getFileName("mp4"), and that value goes straight into mRecorder.setOutputFile. Judging by the bad names, getFileName probably appends the suffix as given without adding a dot. So the argument should be ".mp4" and getFileName itself should stay as it is. I still need to check its other callers, including wherever takePicture builds its name, because takePicture also writes tmp_file_path and stopRecord reports whichever value was written last. A caller-supplied "path" is used unchanged.

In callback(), the "img" entry is filled with Base64.getEncoder().encode(...). That returns a byte[], so the page receives a byte array rather than text. The getCurrentImage path calls encodeToString, and its comment describes the two paths as different. I'll use encodeToString in callback() too and rewrite that comment so it says both return a Base64 String. The guard around the block that builds the image stays as it is.

A test should check two things. First, that startRecord without "path" reports a name ending in ".mp4". Second, that the "img" from callback() is a String which decodes back into a JPEG that BitmapFactory can read, the same as for getCurrentImage.